Across the activities, the method that applies the language-specific labels, hints and button text is called getUser_2. The name is misleading, because it has nothing to do with fetching a user. It should be renamed to say what it does, next to LoadAlerts, so the onCreate ordering comments read clearly.

In RORService, onCreate reads lang from the "language" preferences, calls LoadAlerts, finds the views, and then calls getUser_2. That method switches on lang and writes the Telugu or other text into the hint, the button and the note. The comments depend on this order: lang must be read before anything switches on it, and views must exist before labels are written. The name getUser_2 hides that job. I will rename it LoadLabels to match LoadAlerts and update the comment that names it. I am not pulling the logic into a shared helper, because each activity labels different views.

The same method name appears in many activities: ChildNameInclusionDetails, ForgotPassword, NonAvailabilityOfBirthOrDeath, NoEarningCertificateRequest, InfoServices1, GetDetailsLimit, EndowmentRoomBooking and others. All of them need the same rename for both the declaration and the call, and the comments that name it should be reworded too. Each method is public, so I still need to check whether anything outside these activities calls getUser_2, including other classes or reflection. The behaviour should stay exactly the same. A check should confirm that each screen still shows Telugu labels when Telugu is selected and keeps the layout's default text when the preference is empty.